The dashboard, overview and events-by-platform pages need end-to-end coverage. The dashboard's node grid should show the aggregates of the last period in the data, even when a caller asks for no periods or fewer than one. Today such a request seems to yield an empty or inverted date range, so the grid can come up blank. The trend graphic should render as an image, and the events-by-platform views should answer promptly rather than appear to hang.

RdbmsTime.normalizeDate reads the last existing period from the result set. It sets `to` to the end of that period and `from` to the start of the period `lastPeriods - 1` before it, by adding `1 - lastPeriods` to a clone of the last period. With `lastPeriods` of 1 that is the last period alone. With 0 or a negative value, though, the start moves forward past the last period while the end stays at its end, so the range is inverted and matches nothing. The dashboard's node grid probably reaches this path with a count below one, since it describes a single day ("on Dec 1, 2026"). I clamp the count with `Math.max(lastPeriods, 1)` so the range always covers at least the last period, and I update the javadoc to say so. I fix it there rather than at each caller because every caller that wants the latest period benefits, and the method already owns the period arithmetic. Callers that pass a real count such as 15 are unaffected.

The tests log in as alice and check several things. The dashboard text names Dec 1 with the Administrators / Payroll files cell, and the trend caption spans Nov 17 till Dec 1, 2026. The trend graphic URL returns bytes starting with "GIF89a". The overview grid lists the GEM groups. The events-by-platform views are asserted to answer within a 60-second timeout and contain the expected HOST-A rows. Whether the platform queries need their own change still needs a look.